The scene that holds the lock, the key slider and the microphone button is still called TitleScene, and its sprites have generic names (topSprite, mainSprite, animatedSprite, baseSprite). The pulse modifiers that drive those sprites keep the same vague names. That makes the microphone pulse hard to follow. The scene and its parts should have names that say what they are, with no change to behaviour.

In ModeScaleModifier, finishModifier branches on mode. For mode 0 it casts target to TitleScene, resets topPulse to 0.5s scaling from 0.9 to 1.0 on both axes, and registers it on topSprite. Any other mode works on a MainMenuScene's playButton. topSprite is the microphone touch button in the bottom row, and the scene is a base meter screen rather than a title. So the scene class is being renamed to MeterBaseScene and the field to microphoneButton. The scene's other sprites become key, lock and slideHint, and the companion modifier becomes MicrophonePulseModifier. This class only needs its cast, its field reference and its comments updated to match. The reset values, the mode switch and the super.onModifierFinished call stay exactly as they are.

I am keeping the int-mode design with its unchecked cast instead of splitting it into per-scene classes, because this is a pure rename. The comment still warns that a wrong target type throws. ShrinkScaleModifier and GrowScaleModifier also cast to the scene and touch mainSprite, so they need the same rename to key. Other references to the old names probably need a search too. A test should pin down that topPulse is re-registered on microphoneButton with the same 0.9→1.0 values after the bottom pulse finishes, and that the MainMenuScene path is unaffected.